On the punch preview screen, choosing "report a problem" does nothing at all. Users who see something wrong with a punch card have no way to report it. Tapping it should open the problem-report dialog, already filled in with the card being previewed.

In PunchPreviewController, mProblemReport() has an empty body. The controller already has currentActivity and punchCard, and the ReportPunchPrblmDlg dialog class exists, so the only thing missing is the wiring. My plan is to create the dialog, show it on the activity's framework FragmentManager (getFragmentManager(), not the support one), then pass it the card through updatePunchCard(punchCard).

One catch: show() only queues a fragment transaction, so the dialog's views probably don't exist yet when updatePunchCard runs, and filling them would fail. I'll call executePendingTransactions() right after show() so the views are built first. The alternative, putting the card in arguments and reading it in the dialog's own creation, would mean changing the dialog itself. A test should open the preview, trigger the problem report, and check that the dialog is showing with the fields of the current punch card.